The solid-feeding record edit screen is broken. It does not build against the current shared UI pieces, so the navigation destination for it cannot open it. Where it does wire up, the inputs land on the wrong actions: typing notes and picking a reaction are dispatched under codes the action handler treats as other operations. Food-name selection and the slider's track colour also refer to names that no longer exist. The screen should compile, be reachable from navigation with a `navController` argument, and save, record notes and record reactions correctly.

Right now this file imports a flat `DateField`, `NotesField` and `TimePicker` from `app.alarm.ui`, and a `TopBarAction` from `app.ui.topbar`. It calls them with parameter names (`actionId`/`action`, `onChange`, `time`) that the current components don't take. The composables sit at top level, but the navigation code refers to them through an enclosing object, as the tracking screen now does with `TrackingScreens`. So the first job is to wrap the file's composables in an object the nav destination can call, with `solidFeedingRecordEditLayout` taking `navController`. The imports also have to point at the current homes: `DateFields.DateField`, `TimeBlock.render` and the top-bar registration in `app.ui.ChartMath`, whose name `payBillKitRegister` is unclear. I alias those to the names already used here, so the call sites keep reading naturally. The arguments become `action`/`onIntent`, `onDateSelected`, and `date`/`onClick`. The colour-scheme and helper imports from `y` also have to be present.

The behavioural bug is in the integers passed to `RecordActionHandler`. That integer is the only thing telling the call sites apart. The notes field passes 1 and the reaction field passes 4. The handler's branches have shifted: 3 now toggles `isViewingAllFoodNames` and 5 launches the save. So notes text should go through 4, and the reaction field, which I'm switching to `navigationBar` with positional arguments, through 6. I'll check that branches 4 and 6 really take a String and write notes and reaction. I'm keeping the handler-plus-integer pattern rather than inlining lambdas, because the save, date and time call sites and the tracking screen use the same style. Mixing the two would make the numbering harder to audit. Save stays on 5, and date and time stay on 7 and 8.

Some smaller references have to follow the view model and theme. The food-name row should call `updateFoodName` instead of `onFoodNameSelected`. The inactive slider track should use `outlineVariant`, since the `B` colour slot doesn't exist. The extra closing brace for the new object has to land after `DateSection`.

A test should render the screen and type into the notes field, then assert that only the notes change and not another field. It should do the same for the reaction field. It should check that the top-bar save triggers the save path and that the date and time pickers still update the record. I also need the nav destination 7 caller to compile against the new entry point and named argument.